The Android host activity and the WeChat pay helper carry a lot of needless indirection: single-use temporaries, a fully qualified class name that is already imported, string templates wrapped around values that are already strings, a file path rebuilt from itself, and a context field that only copies the constructor parameter. This makes the platform-channel handlers harder to read and review. I want these spots simplified so the code says what it does directly. Every channel method, the market-launch intent, the fullscreen handling, the Alipay result handling and the WeChat API setup must behave exactly as they do today.

In configureFlutterEngine the method channel is built from a messenger taken through two throwaway locals, `de` and `messenger`. The fullscreen handler writes `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN` in full, while the next line already uses the short `WindowManager`, so the import is there. For "getApkDownloadPath" the code forces `getExternalCacheDir()!!.path!!`, wraps that string in a new `File` and returns its absolutePath. The detour gives the same result as asking the external cache dir for its absolutePath. A null cache dir still fails on the `!!`, as it does today.

In the market-launch routine, `isEmpty` and `isEmpty2` come from `"${marketPackageName}"` and `"${marketClassName}"`, and setClassName gets the same templates. If both properties are non-null Strings, the templates do nothing, and I can call isEmpty() on them and pass them straight through. I still need to confirm their declared types. If either is nullable, the template turns null into the text "null", which is not empty, so a straight isEmpty() would not compile, and a null-aware check would send a null value to the NEW_TASK branch where today it goes to setClassName. Either way I would be changing behaviour, not tidying. The Alipay handler copies `msg.obj` into `o` only to build `AlipayResult`. Casting inline with the same `as? ... ?: return` keeps the early exit when the object is not a map.

WxPayHelper stores `appContext` as a plain alias of the constructor's `context`. The name suggests an application context, but nothing here makes it one. Because `context` is already a `val` property, createWXAPI can take it directly. It gets the same object, so nothing changes. Dropping the alias also removes the misleading name.

I am avoiding larger rewrites here, such as turning the if/else-if chain into a `when`. The goal is to remove noise, not to restructure the dispatch. Nothing outside these two files should need to change. Tests should pin down the following. The download path equals the external cache dir's absolute path. The market intent gets NEW_TASK when either name is empty and an explicit component when both are set. The window loses FLAG_FULLSCREEN. A non-map Alipay message is ignored. The WeChat API is still created with the configured app id.